In the user admin form, the 角色 (role) dropdown has no working menu items, so the role list can't show or highlight its options. Each option should show its label, with the selected one bold in the primary colour, so admins can pick a role such as 数据员 and have it saved.

This class dispatches grouped composable lambdas by kind. Today it handles 3, the ID-number keypad, and 4, option chips where the key equal to value is selected. Nothing renders a dropdown menu item, so the role menu in the user form has no rows to show. I am adding kind 12. It compares first with second to decide whether the item is selected. It treats third as the colour scheme and fourth as the label string. It draws the label at size 13 with one max line, using colors.a and the bold weight when selected, or colors.q and the lighter weight otherwise. Drawing it in this class follows how kinds 3 and 4 already work, instead of adding a new class. I also extend the class doc to describe kind 12.

The field descriptions rest on casts, so the code that builds these lambdas probably needs a check that it passes the colours as third and the label as fourth. A test should open the menu through the clickable layer beside the read-only 角色 field, tap 数据员, save, and assert that the stored role is "datamanager".